In the collections list, if I tap cancel on two items quickly, before the first server reply comes back, the wrong item vanishes from the list. Cancelling should remove exactly the item that was tapped, however fast the taps come or whatever order the replies arrive in.

CancelStoreCollection receives the row position i. It sends the cancel request, and when the reply reports "success" it calls mylist.remove(i). That position is only captured when the tap happens. If a cancel of an earlier row finishes first, the list shifts and i now points at a different entry. For example, cancelling rows 0 and 1 back to back removes row 0 and then whatever has moved into slot 1. That is the neighbour, not the item that was tapped. It can also run past the end of the list. The server cancels the right works, but the displayed list ends up out of step with them.

The fix is to read the MyCollectionBean out of mylist while i is still valid, at the start of the method, and remove that object on success. I prefer this to searching for ZPid later, because remove by object needs no id comparison on the bean. If the object is already gone, the remove does nothing instead of throwing. A test should cancel the first two rows quickly and then check that the list shrinks by two. Its new first row should be the original third item, "发型3". The stored collections count should also drop accordingly.